The personal profile screen imports and names the set-password screen directly, so it is tied to that screen's class at compile time. The screen should still open the set-password page for users without a bound password, without that compile-time tie, so the two parts can be changed or split apart on their own.

In PersonalActivity's click handler, a user whose passwordBind is true goes to VerifyActivity with AuthenticationType.AlertPwd. Otherwise, the handler starts SetPasswordActivity through a class literal, and that needs an import of the setpassword package. That import is the only tie this file has to that screen, and it is what I want to remove. I'll build the Intent with setClassName(this, fully qualified name) instead. The behaviour stays the same, the compile-time reference goes away, and the import can be dropped.

The verify branch keeps its direct reference, because only the set-password tie needs breaking. The string name gets no compiler check. If the activity is renamed, moved, or missing from the merged manifest, startActivity throws ActivityNotFoundException at runtime. I'll check that it is still declared wherever it ends up. A test should tap this entry as a user without a bound password and assert that the started intent's component class name matches exactly.